The usage detail page's mapping code has fallen out of step with the rest of the app. It still matches on the old network result type and fills in the old field names of the usage detail config and item models, so it no longer builds against the reworked settings call and view model. The "used percent" label on each tier is also wrong: the percentage is not placed into the localized template, so users see garbled text instead of something like "30% used". The page should build again, map the reward progress response onto the current models, and show a correct percentage label.

Today `requestRewardTokenProgress` matches the result of `Picchi.settingsCase.getRewardTokenProgress()` against `ApiResult.SuccessResult2` and `ApiResult.ErrorResult`. The settings case now returns an `OperationResult<RewardTokenProgressResponse>`, so the `when` has to match `OperationResult.SuccessResult2` and `OperationResult.ErrorResult`. The two branches stay as they are: data on success, `UsageDetailRequestError(result.errorCode)` on error. The view model around this code now reads `usedPercentText` from each item, and the debugger and layer-flow code are moving to new names at the same time. This file is one of the places still on the old names.

The real bug is in how the percentage label is built. The code takes the `picchi_used_percent` template and calls `.replace("", number)`. In Kotlin, replacing an empty string puts the replacement at every position in the string, so the number gets spliced between every character and the placeholder is never filled. I want `.format(...)` with the trimmed number. That only works if the string resource holds a placeholder that accepts a string argument, so I still need to check the resource in each locale. A `%d` placeholder would throw at runtime when given a String. The number is trimmed by stripping trailing '0' and then '.', after `coerceIn(0.0, 100.0)`. So 100.0 becomes "100" and 0.0 becomes "0". A very small progress value could print in exponent form through `Double.toString`. That is probably rare, but worth knowing.

The models have been renamed, so the mapping follows them. On the config, `alignProgressEnd` is replaced by `quotaPackPromptVisible`, still set to true. On the item, `tierLabel` is dropped and an `id` is set from `item.name`. `multiplierText` becomes `rightDetail`, `subtitle` becomes `leftDetail`, `progressFraction` becomes `progress` and `progressValue` becomes `usedPercent`. I'm also renaming `buildDefaultUsageDetail` to `defaultUsageDetailConfig` and `toUsageDetailState` to `toUsageDetailConfig`, so the names say they return a `UsageDetailConfig`. Every caller of these functions needs its name updated too. With `id` taken from `name`, two items with the same name would share an id. If the UI uses it as a list key, that needs a look.

I'm not keeping aliases for the old names. The rename reaches the view model, the settings case and several other packages, and aliases would leave two vocabularies in place. The fallback config is still used as the base for `copy`, and the help title and upgrade card title are still taken from the same sources, so the page looks the same apart from the fixed label.

A test should map a response with a few items and check the following. `usedPercentText` should read like the template with "30" or "70" inside, not interleaved characters. Progress above 100 or below 0 should be clamped, with `progress` at 1.0f or 0f. `id` should equal the item name, and a blank title should fall back to the name. A request that fails with an error code should surface as a `UsageDetailRequestError` carrying that code.